ItemCardTabsBinding imports com.ks.player.R$layout and inflates R$layout.item_card_tabs. The other view binding classes address layouts through the module's R class, and this one should do the same. The layout inflated and the attach behaviour must stay unchanged.

At present ItemCardTabsBinding imports com.ks.player.R$layout and passes R$layout.item_card_tabs to inflater.inflate. That dollar form names the nested class the way the JVM does, not the way Java source does. Java code normally writes R.layout. Several binding classes in the storyhome module carry the same habit, and I'm moving them to R.layout at the same time, so this class should follow. I import com.ks.player.R and refer to R.layout.item_card_tabs. This keeps the class in line with how normal source refers to resources. It also avoids relying on the nested class being visible under that name.

Nothing else in inflate changes. It still inflates detached with parent and false, and it still calls parent.addView(root) when attachToParent is true. A null parent in that case still throws. The QMUIRoundButton import stays. To check it, a test should inflate with attachToParent false and true and confirm the same layout and the same view ids are bound. It should also confirm that the module still compiles.